The factory classes that build our injected objects take and store their dependencies under an unclearly named provider type, hq0.a_2, rather than the standard javax.inject.Provider. Callers holding ordinary providers cannot hand them to these factories directly, and the odd type makes the wiring hard to read. All such factories, including this ModuleFactory, should accept and use standard javax.inject.Provider dependencies. Every factory index should still build the same object from the same slots, in the same order, as it does today. Cases 0 to 8 should still read their fifth dependency from the extra slot.

ModuleFactory implements ro0.d_2 and holds four dependency fields typed hq0.a_2, plus an Object field named extra and an int factoryIndex. The six-argument constructor takes five hq0.a_2 values and the index. get() copies the fields into locals and switches on factoryIndex. Cases 0 to 8 each call get() on all four dependencies, cast extra back to hq0.a_2, call get() on it too, and return a new object. Case 3 resolves extra into a NoOpHolder it never passes on, and it leaves some resolved values unused. The default branch handles index 9 and anything outside 0 to 8. It ignores extra and uses only the four dependencies.

The trouble is only the declared type. The factories need nothing from hq0.a_2 beyond a no-argument get(), and that is exactly the shape of javax.inject.Provider. Because the name hq0.a_2 is unclear, the code is harder to follow, and standard providers cannot be passed in without adapting them. The same pattern appears in the sibling factories that change with this one: the Kotlin ServiceFactory, the Java ServiceFactory with seven dependencies, and another ModuleFactory with four named slots. All of them should move together, so no caller is left needing both types.

I will retype the four fields, the constructor parameters, the local copies in get(), and each cast of extra in cases 0 to 8 to javax.inject.Provider. One alternative is to keep hq0.a_2 and add a small adapter that wraps javax.inject.Provider. That would leave the unclear type in every factory and add an extra indirection per dependency, so I prefer to change the types directly. I am tempted to type extra as a Provider as well, but it cannot be. The four-argument constructor stores the AppModule in it, so it must stay Object, with casts only in the cases that expect a provider. I keep the types raw rather than generic. Each case casts the result of get() to its own concrete type, and the slots are shared across unrelated cases.

There are edge cases to keep intact. Case 3 must still call get() on extra even though the result goes unused. If I dropped that call, a provider that throws would stop failing that case. The default branch must keep ignoring extra, because when the four-argument constructor is used, extra holds the module and casting it to a provider would throw. The parameter types of the four-argument constructor, and how the default branch uses its slots, still need a look so that they stay consistent with the new field types. I also need to check whether hq0.a_2 relates to javax.inject.Provider at all. If it does not, every place that builds these factories has to change to pass standard providers. The class comment on extra names the cast target, so I will update it to match.

Beyond the sibling factories, the call sites that construct these factories need checking. They probably pass hq0.a_2 instances today and must pass javax.inject.Provider afterwards. The ro0.d_2 interface this class implements stays as it is, and so does the switch logic.

A test should build ModuleFactory with javax.inject.Provider stubs for each index from 0 to 8. It should assert that the returned object has the expected class and that the provider in extra had get() called exactly once. That includes case 3, where the value is discarded. A further test should show that an index outside 0 to 8 never touches extra, for example by passing a provider whose get() fails.